The editor's top-bar content lambda, ButtonContent, is written against cryptic names (ff.j_2, ef.p_2, r0.h_2, method b0, composer.D() and e(), se.l_2.a). That makes it hard to read and out of step with the other UI lambdas in app.editor.ui, which are moving to the real Compose and Kotlin types. It should read in Compose/Kotlin terms and behave exactly as it does today.

ButtonContent currently extends ff.j_2 and implements ef.p_2, overriding b0 with an r0.h_2-typed first argument and a changed-flags int. When the flags under mask 11 differ from 2, or when the composer cannot skip, it calls p0.c_2.c. That call passes PhotoEditorComposables.AppNameLambda as the title slot and TopBarActionLambda as the actions slot, with 3078 and 118 as the flag arguments. Otherwise it calls composer.e(), and it returns se.l_2.a. Those opaque types line up one-to-one with Kotlin's Lambda and Function2, Compose's Composer with getSkipping() and skipToGroupEnd(), and Unit.INSTANCE. The sibling lambdas (EditPhotoTitle, AppNameTitle, CropLabelComposable, EditorIconContent, AlbumNavContent) are getting the same mapping, so I'm applying it here for consistency.

Only names and casts change. The skip test, the argument list and the flag values stay identical. The slot casts become Function2 for the title and Function3 for the action. That assumes AppNameLambda and TopBarActionLambda really are two- and three-arity functions, so I should check their declared types in PhotoEditorComposables. I'll leave p0.c_2.c as is because I'm not sure which Material call it is, and guessing could change behaviour. The comment about touching INSTANCE to trigger static setup still holds and stays. A test should compose the bar and check that the app name title and the action slot render. It should also confirm that a skippable recomposition with flags equal to 2 skips to the group end.